When a VAST response formats tracking-event URLs or media-file URLs across several lines, or wraps them in spaces, the parsed values keep that surrounding whitespace and newlines. Those URLs then fail when they are fired or loaded. Tracking and media URLs should come out clean, whatever the layout of the XML.

In VastParser, each tracking event's value and each media file's value is read straight from parser.nextText(). When the XML is pretty-printed, for example with a CDATA block on its own indented line, nextText() returns the text with its leading and trailing newlines and indentation intact. The debug log shows the URL, but whatever later pings the tracker or loads the media gets a string that is not a valid URL. Trimming at the point of reading fixes this for every consumer at once, so callers don't each have to strip the string. Whitespace around a URL isn't meaningful, so a plain trim() can't damage a valid value.

Other fields read with nextText() elsewhere in the file probably have the same exposure. I should check them before deciding whether to trim them too. A test should feed a Tracking element and a MediaFile element whose CDATA is surrounded by newlines and spaces, and assert that the values come back exactly equal to the bare URLs. It should also check that an empty element still yields an empty string.